The hand-written serializer for ExtractionRunDto calls shouldEncodeElementDefault with only the descriptor. It leaves out the index of the element being tested. That does not match the encoder API, which takes the descriptor and the element index. It stops the serializer from building, and it also means the "encode defaults" decision cannot be made per field. Every optional field, whether a nullable string or id or a zero-defaulting count, should be asked about with its own index. Then a format that asks for defaults gets each one, and otherwise only populated fields are written.

Right now the serialize method of ExtractionRunDtoSerializer always writes id at index 0. It then guards each of the twelve optional elements, indices 1 through 12, with a check. The check is true when output.shouldEncodeElementDefault(descriptor) is true or when the value differs from its default, which is null for the nullable fields and 0 for the four counts. The intent, as the comments say, is to write nullable fields only when non-null or when the format asks for defaults, and to leave out zero counts. The problem is the call itself. The encoder's shouldEncodeElementDefault takes the descriptor plus the element index, so the one-argument form does not line up with the API. Even if it resolved to something, it could only give one answer for the whole structure, not an answer per element.

The fix is to pass the index each guard protects, so the index in the check matches the index the following encode call uses. It is tempting to hoist a single "encode defaults" flag above the block and reuse it, but the API is per element on purpose. A format can decide differently for different elements, so I keep one call per field with its own index. I also leave the value comparisons alone: null for scheduleId, status, trigger, filters, datasetId, error, startedAt and finishedAt, and 0 for ingestedCount, createdCount, updatedCount and skippedCount.

Elsewhere the same sort of mismatch is being cleaned up. PaginatedResultSerializer goes from shouldEncodeDefaults(descriptor) to shouldEncodeElementDefault(descriptor, 4) and (descriptor, 5). Its encodeIntElement calls move to the descriptor-first order, and ArrayListSerializer loses its extra argument. ShopDiscountPreviewRequestSerializer gets the same index fix at 1 and 2, plus fully qualified kotlinx.serialization.internal references. The ExtractionRunDto class switches to @Serializable(with = ExtractionRunDtoSerializer::class) and gains a presence-mask constructor. That constructor maps a missing bit to null for nullable fields and to 0 for the counts, which matches what the encoder drops. ExtractionUploadData gets the same treatment. Its constructor defaults only the optional fields and casts datasetId and ingestedCount directly, because those two are required. The deserialize side of this file probably builds through that constructor with its seen mask, so I should check that it sets bit i for element i.

On edge cases: a count that really is 0 and a nullable field that really is null both vanish from the output unless defaults are requested. A decoder therefore has to treat absence as the default, and the constructor's mask handling does that. id at index 0 stays written unconditionally, since it has no default. For filters, the nested ExtractionFiltersSerializer is used only when the value is non-null or defaults are forced. When it is forced and the value is null, encodeNullableSerializableElement writes a null.

Beyond this file, I should look for other serializers in the project that still make the one-argument call or use the old encodeIntElement argument order, because similar fixes are being made across several files.

A test should round-trip an ExtractionRunDto with a Json configured with encodeDefaults off. With only id set, the output should contain just id. With encodeDefaults on, all thirteen keys should appear, nulls and zeros included. A run with some counts non-zero and some zero should keep only the non-zero ones. In every case, decoding should reproduce an equal object.